Back presses do not reach the screen that is actually visible once a pushed screen sits inside the new swipe-back pager. That screen's own back handling gets skipped. Back should go to the page the user sees, the same as it does for ordinary screens in the nav host.

Today the back handler in HomeFragment takes the last fragment in the nav host's childFragmentManager and casts it to BindingFragment, then asks it to handleBackPressed. Swipeable destinations now live as pages of a SwipePagerFragment. That pager is added to the nav host's fragment manager over the screen beneath it. So the last fragment there is the pager itself, which is probably not a BindingFragment. The cast gives null, and the page's own handleBackPressed is never asked. It probably falls straight to the nav controller handling or the exit dialog instead.

The fix is to look one level deeper. If the last fragment is a SwipePagerFragment, I take the last fragment from its childFragmentManager. Otherwise I keep the fragment as it is. One edge case is a pager with no pages yet: then I fall back to the pager itself, and the cast simply fails as before. Another is the empty placeholder page at position 0. It is a plain Fragment, so the cast yields null there too. I probably rely on the adapter's pages being ordered by last-added in the manager, which still needs a look. A test should open lessons, press back, and check that LessonsFragment's handler runs before the pager pops.